The pick-up test stops as soon as the corner photos are uploaded and the damage-inspection screen is about to open. Nothing checks what happens after that. We don't verify that finishing an inspection with no damage moves the task on to the face-to-face handover. We also don't verify that reporting a damaged part sends the driver into a car-service task. Both paths are where pick-up behaviour diverges, so regressions there would go unnoticed. Please extend the coverage so that both outcomes of the inspection step are exercised end to end.

Today `pickUpTakesCornerPhotosThenStartsTheTrip` opens an accepted task and taps `tv_start`. It checks that the intent carries `canInspect`, takes the four corner photos, and commits. Its last check is that the next intent targets `InspectCarActivity`. The test name promises the trip starts, but the test never builds the inspection screen, so the rest of the pick-up flow goes unchecked.

There are two outcomes after inspection, and both need the same long setup. So I'll pull the steps from `tv_start` through the corner upload into a static helper, `cornersUploaded`. It takes a `UseCarTaskActivity`, keeps the existing assertions along the way, and returns a started `InspectCarActivity` built with Robolectric from the inspect intent. I could copy the setup into each test instead, but then any change to the corner-photo flow would have to be made in two places. The helper's return value is the natural point where the two tests fork.

For the no-damage path, I tap `tv_complete` on the inspection screen and wait until the activity is finishing. I then reopen the task screen and check that `tv_start` reads "面对面交接". Reopening needs the same accept intent, so I keep it in a local variable rather than calling `accept` inline. This assertion on the visible label is what actually shows the trip moved on. It matches the existing test name better than the old intent check did.

For the damage path, I tap `tv_left_mirror` and expect an intent whose `p_id` is 1. I build `TakePhotoStyleTwoActivity` from that intent. The camera preview in `MyCameraView` probably only becomes usable once its surface has a size. Robolectric likely won't fire that callback by itself, so I call `surfaceChanged` directly with `PixelFormat.RGBA_8888` and 1080 by 1920. That needs the `PixelFormat` import. Then I use the shared `click` helper on `iv_take` and `iv_complete`, and wait for the camera to finish. The upload and the result handling are probably asynchronous. So instead of asserting straight away, I idle until the mirror label's text colour equals `c_ff711b`, which is how the screen marks a reported part. Tapping `tv_complete` should then lead to `CheWuTaskActivity`, with `fromInspect` set to true. This needs imports for the camera activity, the camera view, `CheWuTaskActivity`, and the static `text` helper from `UseCarTaskActivityTest`.

One edge case is ordering. If `tv_complete` is tapped before the photo result arrives, the screen would still think nothing is damaged and take the handover path. The colour wait guards against that. Waiting only for the camera to finish wouldn't be enough, because the inspection screen may update later. Another point is that `getColor(int)` is deprecated, but it matches how the test reads resources elsewhere, and it is fine under Robolectric.

No production code has to change. The tests should pin down three things. First, an inspection with nothing reported advances the task label to the handover state. Second, the damage camera is opened for the right part id. Third, once a part is reported, completing the inspection routes to the car-service task with the `fromInspect` flag rather than back to the trip.